In the easy device settings screen, if a user starts a zero adjustment, it finishes, and they start another one, the timeout left over from the first attempt can fire during the second. It hides the loading overlay, stops the measurement and shows an error while the new adjustment is still running. Only the timeout belonging to the current attempt should ever act.

Right now, starting an adjustment calls device.setZeroAdjustment(), resets adjustmentFinished to false and schedules a runAfter(180_000) block. That block treats the attempt as timed out whenever adjustmentFinished is false. The flag is shared across attempts, so a block scheduled for an earlier attempt can wake up after a later start has reset the flag to false. It then cancels the newer, healthy adjustment: it hides the overlay, calls device.stopMeasurement() and shows the error popup. Whether runAfter can be cancelled probably still needs a look, and cancelling the pending block would need a handle to it.

It is simpler to tag each attempt. I'll keep a private adjustmentRun counter, increment it on every start, and capture the value in the closure. The timeout then acts only if the flag is still false and the captured run equals the current one. The result handling can stay as it is. A test should start two adjustments in a row, let the first one's timeout elapse while the second is still pending, and check that nothing is stopped. It should also check that a lone adjustment with no result still times out as before.